When I tap a player at a game table who has already sent me a friend request, the popup treats them as an existing friend. It should instead show the request as pending, with the "Kết bạn" (add friend) button disabled, as it does for requests I have sent.

In AvatarClickListener, the popup's buddy mark starts as BuddyStatus.REQUEST. Later checks overwrite it, in order. The loop over tLMNGameState.buddiesReceive matches the avatar's username ignoring case, and on a match it sets the mark to FRIEND. So someone who has only asked to be my friend looks like an accepted friend. That is the bug. A received request is not a friendship. For the popup, the right state is the same pending one used for sent requests, so the fix is to assign SENT in that loop instead of FRIEND.

The ordering comment also needs rewording: friends win over requests, and received and sent requests both show as SENT. The null and empty skips and the case-insensitive match stay as they are.

A test should seat "pal" after an Invitations broadcast that lists pal as an inviter, tap pal's seat, and assert that "Kết bạn" is disabled. The existing lobby-to-table steps can become a shared helper.